In the service notification list, loading more replaces everything already on screen with just the new page, so users lose the earlier notifications when they scroll to the end. The "no more data" state is also set wrongly once pages build up. Later pages should be added after the existing rows, and the end of the list should be detected correctly.

On a non-empty page the code increments mPageSize and then calls mAdapter.refreshDataList(noticeList). The refresh replaces the adapter's whole list, so each load-more throws away the rows already shown. The end-of-list check reads mAdapter.getDataList().size() < 10. That is the count of all rows shown, not the count for the page just fetched. Once rows append, that total only grows and the check would stop firing after the first page. So it has to look at noticeList.size() instead.

My fix: when mPageSize is greater than 1 before the increment, I build a new ArrayList from mAdapter.getDataList(), add noticeList, and pass that to refreshDataList. On page 1, which is a pull-to-refresh or the first load, I keep passing noticeList so the list still resets. I copy the list rather than adding into the adapter's own list, because refreshDataList may clear or reuse the list it gets. The empty-page branch stays the same.

A test should show that page 2 keeps page 1's rows in order, that a refresh resets the list, and that a short page sets noMoreData.